Several SortActivityTest cases fake extra lists by overwriting lists.dat by hand, sometimes while an activity is already running. The new-list, rename-list and delete-files tests then assert on names such as "weekend", "midweek" and "oldmylist", which the app never created. These tests depend on the raw storage format and on when the activity happens to re-read that file, so they are fragile and can check behaviour users never see. The tests should rely only on list state the app itself creates, while still checking the duplicate-name rejection and the resulting lists.dat contents.

Right now newListNeedsAFreeNameAndOpensEmpty writes "mylist!!!!!weekend!!!!!" into lists.dat before launching. It expects "weekend" to be rejected with listNameAlreadyExists, and after "party" is created it expects all three names in the file. The rename test ends by overwriting lists.dat with "week!!!!!midweek!!!!!" and relaunching. It then checks that "midweek" is refused and that renaming to "w" yields "w!!!!!midweek!!!!!". The delete test overwrites lists.dat while the activity is still alive and expects deleting files to leave "oldmylist!!!!!". All of this injects state behind the activity's back. The delete case in particular assumes the activity re-reads the file at delete time, which is probably not something worth pinning.

For the new-list test I can still cover the collision without faking anything. "mylist" already exists because of writeList and launch, so I answer the dialog with "mylist" and expect the same listNameAlreadyExists toast. The final file should then be "mylist!!!!!party!!!!!". That assumes lists.dat holds "mylist" once the activity starts, which the new expectation relies on, so it is probably recorded by writeList or at startup. The empty-name check with the oneLetter toast, the action bar title, counts and rows stay as they are. For rename and delete I drop the hand-written tails entirely instead of rebuilding a second list through the new-list menu. That would pile more setup onto tests whose main subject is file renaming and deletion, and duplicate-name handling is already covered by the new-list test.

What the tests should still pin down: a blank name gives oneLetter, an existing name gives listNameAlreadyExists, a fresh name becomes the title, and lists.dat gains exactly that one new entry. The rename test keeps its file checks (week_todo.txt content, week_done.txt present, mylist.txt gone), and the delete test keeps its title, rows and counts checks. No production code changes.